Screen classes still override the inflate and destroy lifecycle hooks with a generic ViewDataBinding parameter, even though each screen is tied to its own layout binding type. The overrides should take the screen's concrete binding type, so they match the typed base screen and mismatches show up at compile time.

AdultProfileScreen extends BaseScreen<AdultProfileScreenLayoutBinding>. Its onViewInflated takes a ViewDataBinding and a nullable previous ViewDataBinding, then casts both to AdultProfileScreenLayoutBinding. The comment says the cast throws if the wrong layout arrives. onViewDestroy takes a nullable ViewDataBinding. BroadcastScreen, FadedContentScreen and DownloadsCatalogSerialScreen follow the same pattern, so the hooks on the base are probably being typed by the generic parameter. Every override then has to narrow its parameters to match, or it no longer overrides anything.

I'm typing both onViewInflated parameters and the onViewDestroy parameter as AdultProfileScreenLayoutBinding, non-null, to match the others. I'm leaving the existing casts in the body. They become redundant but do no harm, and removing them isn't needed for this. One point still needs a look: FadedContentScreen treats a non-null old binding as a sign of re-inflation, and this body still casts the previous binding to a nullable type. I need to confirm how the base passes the previous binding on first inflation. The main check is that everything compiles and each screen's overrides still get called.